Several search result adapters and other UI classes pass hard-coded numeric IDs (for example 2130968896) to resolve theme colours, dimensions, strings and drawables. These numbers break when resources are regenerated and are unreadable. They should refer to resources by their symbolic names.

In SearchResultDoctorsAdapter, handleItem resolves the colour for the appended highlight text by calling resolveAttributeData with the literal 2130968896. That is a generated attribute ID. Nothing ties it to a real attribute, so if the resource table is rebuilt or attributes are reordered, the adapter quietly resolves the wrong colour or fails at runtime. It also hides what the colour is meant to be. The same literal appears in SearchResultItemsAdapter and DoctorAppointmentFragment, and it corresponds to contentAccent. I replace it with R.attr.contentAccent and import ru.evlarex.dorretro.R, so the compiler checks the reference.

The span logic and the way the title and highlight are built stay unchanged. Only the source of the colour changes. The other files need the same treatment with their own literals, mapped to contentSecondary, contentPrimary, the card colour attributes, dimens, strings, plurals and drawables. A useful test renders a doctor search result under the app theme and checks that the highlight span's colour equals the theme's contentAccent.